When a CardWithValues is first shown with vertical rows and then repopulated with the horizontal layout, the horizontal rows keep the side and bottom margins that the vertical layout applied. A reused card then looks different from one that was horizontal from the start. Switching back to horizontal should give the same spacing as a freshly inflated card.

Every populate call clears the old children and picks an orientation. populateVertical casts linearLayout's params to FrameLayout.LayoutParams and overwrites leftMargin, rightMargin and bottomMargin in place with the edge_margin dimension. populateHorizontal only sets the orientation and adds items and dividers. It never touches the params, so after any vertical call the edge margins stay for good. The existing comment even states that populateHorizontal never resets them. The values the vertical path replaces are whatever the layout inflated. Those are not edge_margin, and I don't want to hardcode them in Java.

My plan is to capture those three margins the first time populateVertical runs, before it overwrites them, and only when nothing has been captured yet. populateHorizontal then writes them back if a capture exists. Reading them on every vertical call would be wrong, because a second vertical call would save the already-changed values. Capturing at construction might also be cleaner, but the view may not have its layout params at that point. A card that has never been vertical needs no restore, so the null check leaves that path untouched. populateHorizontal has to reuse the same FrameLayout cast and call setLayoutParams, and the comment in populateVertical should be updated to say that horizontal now restores the inflated margins. A test should populate vertical, then horizontal, and assert that the margins equal those of a fresh card. It should also run vertical twice before horizontal to check that the original values, not edge_margin, are the ones restored.